The local variable names in the item screen are misleading and hard to read. The search results list is misspelled as "SearackedLives". A list of sub-categories is called by the singular type name "SubCategory". The list of live channels is also called "SubCategory", and each channel in it is called "cat". A single Movie is named "movies", and favourites use "_lives" and "Favouris". Please give these locals names that say what they hold. Behaviour should stay exactly as it is, so that later work on search, extraction and favourites is easier to follow.

Today, ItemActivity works correctly, but its locals tell the wrong story. In the search callback, ExtractLives returns a list named SearackedLives, which is a misspelling. That list either goes to InitLivesView when MoviesAdapter is null, or is copied into MoviesAdapter.mData after the adapter's data is reset and focusedItem is set to -1. The sub-category extractor builds an ArrayList<SubCategory> in a local also called SubCategory. Java allows this because the type name and the variable name live in different contexts, but a reader sees SubCategory.add(cat) and briefly takes it for a static call. ExtractLives copies the same pattern. Its list of Live objects is named SubCategory and each element is named cat, so the method looks as if it builds categories when it does not.

I am only renaming here. I am not merging the two extractors into one generic helper, even though their shared loop structure suggests it. The Live path does extra work that the sub-category path does not: it looks each id up through mediaDao.findById and sets the favourite flag. Merging them would change structure, not just names, and this task is meant to be behaviour-neutral.

The new names are chosen to describe what each local holds. The search result becomes SearchedLives. The sub-category list becomes SubCategories. The live list becomes LivesArray, and each element becomes Item. In onLiveClick, the single Movie becomes movie, and it is still passed to intent.putExtra under Constants.Movie. In RefreshFavourites, the Media list from mediaDao.getAll() becomes MedList, and the id list becomes FavouriteIds. Before using Item and LivesArray, I need to check that neither name is already a local or field in that scope. I also need to check that SearchedLives does not clash with anything the anonymous RequestCallBack can see.

There are subtle points I must keep untouched. In ExtractLives, the add sits in a finally block. That means every array element still produces an entry even if setFav throws a NullPointerException. The rename must not move that add out of the finally block. The favourite flag is still computed as MediaObj != null. RefreshFavourites must keep its two early returns, when the adapter or its data is null. It must also keep its rule of clearing the flag only on items that are currently marked favourite but whose id is missing from FavouriteIds, and then calling notifyItemChanged for that position.

The same cleanup belongs in the neighbouring classes, so the naming stays consistent across the project. In LivesAdapter, the constructor parameters me, mf and onRemoveFavoritea get proper names, and the bound item position1 becomes live. In EpisodesInControllarAdapter, position1 becomes episode, and the constructor's SelectedId parameter becomes pos. That last one matters because the parameter currently shadows the SelectedId field, and its doc comment needs rewording to match. In LiveActivity, SbCBits becomes Item. In CategoriesActivity, the method InitSubCategoriesView actually initialises categories, so it becomes InitCategoriesView. Its caller in the response handler and the Javadoc on Categories both need updating with it. Any other callers of that method still need a look.

For verification, the project has to compile, since any missed reference to a renamed local fails the build immediately. Beyond that, a test should pin down the existing behaviour of ExtractLives. It should return one Live per array element, with id, name, image and type set, and with the favourite flag matching whether the database holds that id. A search response should replace the adapter's data and reset focus to -1. RefreshFavourites should un-mark only those favourites that are no longer stored.